In GalleryAdapter2's cell-binding code, the listener wiring and the alpha calls carry needless noise. There is a one-use local variable, a qualified `GalleryAdapter2.this` where plain `this` works, and casts like `(float)0.5`. The aim is cleaner, more readable adapter code with behaviour unchanged, in line with the same tidy-up across the other list and grid adapters.

Right now the bind code builds a `SelectionClickListener` into a local `thumbnailOnClickListener`, passing `GalleryAdapter2.this`, and only then hands it to `holder.thumbnail.setOnClickListener`. The outer-class qualifier is redundant because this code runs in the adapter itself, not in an inner class, so `this` is the same object. The selection branch sets alpha with `(float)0.5` and `(float)1`, both still behind the `Build.VERSION.SDK_INT >= 11` check. I'll pass `new SelectionClickListener(this, mediaFile)` inline and use the float literals `0.5f` and `1f`. These are equal values with no runtime effect.

I'm leaving the API 11 guard, the background resource calls, the check mark visibility and the `VideoLongClickListener` binding alone. Listeners must still be rebound on every call so that recycled cells act on the current item. The same kind of tidy-up goes into ContactsAdapter, GalleryAdapter4, MediaGridAdapter, VideoGridAdapter and the server event adapters. No new test is needed. Existing behaviour should hold: tapping a thumbnail toggles selection for the right item, and selected cells show half alpha on API 11 and up.